Every feature that opens the confirmation screen (TSR, loading bay, VMS, food ordering, events) builds its screen model with its own parameter names. The same slot is called heading, title, screenTitle or subtitle depending on the caller, so it is hard to tell which text lands where. All callers should agree on one naming, so the screen reads the same across features.

In this TSR success path I build the model with icon, heading, cta and message, alongside title, subtitle, subtitleColor and prompt. Other callers use names like imageId, screenLogo, primaryBtnTitle or button1Text for the same slots. The confirmation screen has one layout: an image, a toolbar title, a title, a coloured subtitle, a prompt, a primary button and a dismiss button. The mess of names is the real problem. I'm fixing it with one shared Parcelable data class whose names match those slots: imageRes, toolbarTitle, title, subtitle, subtitleColor, prompt, ctaText, dismissText. I'm not keeping per-feature aliases.

Here, icon becomes imageRes and heading becomes toolbarTitle, still falling back to tsr_success_heading when title is null. cta becomes ctaText, and message, the dismiss text formatted with the same title-or-heading value, becomes dismissText. The other callers need the same mapping. Each one needs care to map by meaning, not by old name, because some old "title" values are really toolbar titles. Some callers, like VMS and the MyBayRequests positional null, also pass null into the nullable fields. A test should check that the TSR success model puts the response id into subtitle and the formatted dismiss string into dismissText.